While an alarm rings, the alarm screen's mute button and the hardware volume keys do nothing to the sound. Only resuming a muted alarm is supported. Muting should silence the sound and stop vibration for a while, and the later resume should bring both back. Volume up and down should move the ringing volume one step. The klaxon service also no longer matches the current media request, notification and playback-notice code it relies on. It has to line up again so alarms still build, ring, fade in and report their status as they did.

Right now the only playback control the klaxon exposes is resumeAlarm. It takes a local copy of activeController and posts action 1 to that controller's playbackHandler. It only does this when alarmPlaying is set and the controller's released flag is false. It then calls playvib if vibrationStarted is set, and clears resumePending. Nothing performs the opposite step, so a mute button has nothing to call. Volume keys have no path into the controller either.

For muting I want the exact mirror of resumeAlarm: the same local copy, the same alarmPlaying and released checks, and action 0 instead of 1. The controller now has its own pause(boolean), which posts the same actions. However, it checks only released. Calling it would let a mute post to a controller started for a snoozeTimesSetting of -1 fallback while sound is suppressed. In that case alarmPlaying stays false and resume is deliberately skipped. Posting directly keeps pause and resume symmetric. For vibration, I cancel the vibrator, guarded against null, and leave vibrationStarted set. That way resumeAlarm's existing playvib call restarts it without any extra state.

The volume keys get two small entry points. Each posts AlarmMediaPlayerController$4 with +1 or -1 to the playback handler, gated only on a live, unreleased controller. What $4 does with the step at the limits, and whether it touches the stream or the player gain, still needs a look. The volume entry points do not check alarmPlaying, so any live controller receives the step.

The larger part is realigning createMediaRequest with AlarmMediaPlayerController$Request. Most old field names map directly. output becomes history, and the source resolver goes into klaxonSettings. startVolume and volumeIndex become nonLinearFadeInitialVolume and nonLinearFadeEndVolume. playerVolume becomes gainLevel, and minFadeVolume becomes fadeStep. fadeInStartVolume becomes fadeRounds, and fadeInTickMs becomes fadeStepDurationMillis. volumeSteps and playbackListener become maxVolume and klaxonStream. originalStreamVolume goes to restoreStreamVolumeValue, and notFallback to restoreStreamVolume. pauseOnMusic and focusListener become audioFocusHeld and audioFocusListener. silentPlay becomes forceRingerToNormal, fallback becomes silent, and alarmVolumeLevel goes into streamVolume. I am less sure about snoozeTimes going to duration and the 2000 ms delay going to startTime. Those two fields probably exist on the request, but I should confirm them.

Other renames follow from the same realignment, and the values stay the same. AlarmTestStatus becomes PlaybackNoticeState, with message and detail now noticeTitle and noticeMessage, and setStatus becomes setNotice. AlarmGroupFilter becomes AlarmSupport. SetAlarm.previewLabel and lastSoundName2 become editingLabel and customSnoozeInterval. The stop guard entry's owner field is now pendingResult, and the readiness factory is now services.ServiceParams. The notifications move to androidx NotificationCompat.Builder with setSmallIcon, setContentIntent and setContentTitle. The running notification's title is passed as is, no longer through limitLength. The release path in onDestroy keeps posting action 2 at the front of the queue.

Tests should cover several points. Pausing posts action 0 only when alarmPlaying is set and the controller is unreleased. It cancels vibration, and a following resume restarts it. Volume keys post +1 and -1. A fallback request carries CAN_PLAY in both fade-volume fields, gainLevel 1.0, fadeStep 0.05, a startTime of 0, and restoreStreamVolume and audioFocusHeld both false. A normal request with delayed playback gets a startTime of 2000. On a 7-step alarm stream, level 8 gives a stream index of 3 and a gain of 0.8. On other alarm streams, level 10 gives a gain of 0.25 and fadeRounds of 50.